The grocery checkout screen no longer builds against the reworked cart and partner APIs. The cart view model now exposes cart-type visibility and the partial-payment flag as properties. A partner's category is read through a getter. The price slider takes a float. The grocery basket adapter's constructor parameters have new names. This screen still calls the old forms, so the app fails to compile. The screen must work again on the current APIs, with the same behaviour as before: cart-type switch hiding, Ramadan promo suppression, slider pricing and basket line editing.

Right now the grocery checkout fragment calls `isCartTypeVisible()` and `isPartialPayment()` as functions on `CartViewModel`. It reads `basket.partner.partnerCategory` as a property. It passes the result of `viewModel.getBasketPrice(basket)` straight to `setPriceSuffix`. It builds `GroceryBasketItemAdapter` with named arguments `cartItemsGroup`, `updatedQuantityCallback`, `isLocked`, `showProductPicturePlaceholder` and `shouldShowPrescriptionAttachment`. The surrounding code has moved on. The new `CartFragment` already observes `viewModel.isCartTypeVisible` as a property and calls `basket.partner.getPartnerCategory()`. The base `CheckoutFragment` now treats `currentPaymentMethod` and the slide callback as properties and `isOwner()` as a call. This fragment is simply out of step, so the fix is to update each call site rather than add compatibility shims on the view model or adapter. Shims would leave two ways to reach the same LiveData.

For the adapter, named arguments must match the new parameter names exactly. So I map them one for one: `data`, `callback`, `isEditable`, `isTiffinBasket`, `isPrescriptionOrder`. The expressions stay the same. The old `isLocked` slot received `allowsBasketLineUpdates() == true`, which reads like "editable" rather than "locked". The new name fits the expression better. I still want to confirm that the adapter treats true as "lines can be changed", so the behaviour does not flip silently. The price passed to the slider needs `.toFloat()`, because `setPriceSuffix` now takes a float. `getBasketPrice` probably returns a wider numeric type, and the narrowing only affects display.

Null handling should stay as it is. With a null partner category, `getPartnerCategory() != PartnerCategory.RAMADAN` is still true, so the promo section still shows. The comment already promises that. A null category also makes `allowsBasketLineUpdates() == true` false. The cart-type switch is still only touched when `savedCart` has at least one entry. The partial-payment observer still does nothing when `activeCart` is null.

Tests should pin down that behaviour. The charges fragment gets `false` for Ramadan partners and `true` for other and null categories. The slider suffix equals the basket price after a partial-payment toggle. `isCartTypeVisible` is set to the inverse of panel visibility only when saved carts exist. The adapter receives the editability, tiffin and prescription flags from the basket unchanged.